The folder browser does not update when files in the folder it shows change elsewhere in the app, so users see stale listings. It also loads folders differently from the other browsers. It should page from the server like they do, and refresh only when the shown folder changes.

Today FileBrowser builds a FileBrowserViewModel keyed by path.path, so each folder keeps its own instance. It passes true as the third factory argument, and nothing in the composable reacts to file changes. I read that flag as what sets this browser apart from the others, probably by loading the whole listing at once. I'll pass false so the folder pages from the server, and I'll note in a comment that the cache keeps a folder's pages in the order they were loaded, whatever sort is picked later. The factory and view model still need a look to confirm what the flag does, and how that cached order interacts with sort changes.

For updates, I'll collect the view model's fileEventFlow in a LaunchedEffect keyed on the view model, so it restarts when the folder changes. I'll call refresh(true) only when the emitted path equals folderPath. Filtering by path keeps the shown folder's model from reloading on changes to other folders. A test should check that an event for the current folder triggers one refresh, and that an event for another folder triggers none.